Slope detection in the current region is wrong. Actors are judged to be on or off a slope using the wrong per-region parameter table, so slopes don't line up with the level. Actors may miss slopes they should follow, or snap onto slopes that aren't there. Slope checks should read the stage data for the active region so movement matches the level.

The slope loop walks GameCanvas.stageParamsExtra[GameCanvas.regionIndex] in records of five values. The values are a direction flag mT, a start point sX/sY and an end point tX/tY, each coordinate shifted left by 4. It then tests s.posX and s.posY against that span. The direction flag decides which way the x range runs, there are 5px of slack past the far end, and posY must lie between tY+4 and sY+4. The test logic looks right, but the records come from the wrong table. The slope segments live in stageParams for the region, not stageParamsExtra, so the loop reads unrelated data as slope coordinates.

The fix is to take the loop bound and all five field reads from stageParams instead. I keep the record stride of 5, the <<4 scaling and the bounds test as they are. I still need to confirm that stageParams really holds five-value records for every region. A trailing partial record is dropped by the integer division, which is fine. I should also check whether anything else reads stageParamsExtra expecting slope data. A test should place an actor inside a known slope's x span and y band and check that it counts as on the slope. It should check both directions of mT and the 5px slack edge. A point just outside the band should not count.